A channel's news-list request cannot be copied safely. A caller that needs a variant, such as another page or channel, must rebuild it by hand, or it ends up sharing the request map, so editing the variant changes the original. An independent copy is wanted.

NewsContentListParams carries pageNum, pageSize, jsonPath, channelId and version. Its request map is the map field it inherits from BaseParam, which subclasses fill in getMap, as CreatALPaipaiParams does with map.put. Presenters that fan one request out, such as per-channel first pages, would like to derive variants from a base request. Object's field-by-field copy would hand the copy the same HashMap, so a put on the copy's map would show up in the original.

I am making the class Cloneable and overriding clone. It calls super.clone(), then gives the copy a fresh HashMap built from the original's map. A copy constructor would have to list every field and stay in step as fields are added; clone picks up all fields on its own. Because the class now implements Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError. new HashMap<>(map) throws if map is null, so I still need to check that BaseParam always initializes it. A test should clone a request, change the copy's page and channel, and call getMap on the copy. It should then assert that the original's fields and map entries are unchanged.